The player screen tests need three fixes and one new test. The contents test models the player service too late: the player binds its session when it opens, but the service only becomes bindable afterwards. The timer test looks for the dialog only in the player's own child fragments, so it misses a dialog hosted elsewhere. Two profile tests can fail while the profile screen is still inflating, because they read views that do not exist yet. The new test should show that a book downloaded from the player appears under My Books' downloads tab.

Today the contents test opens the player and only then calls runStartedService. That helper drains the application's started-service queue until it finds the PlayerService intent, then builds the service from it. It creates the service, registers its onBind result for bindService, and sends startCommand. The order is the problem. The player probably binds its media session as soon as the fragment comes up, but no binder is registered for the PlayerService component until after openPlayer returns. That bind has nothing to connect to, so the test does not run the service the way the system would.

I will split the helper in two. The first part, bindablePlayerService, builds and creates the service without an intent and registers the binder. It returns the controller, and I call it before openPlayer. After the player is open, I take the intent the player started and pass it to the controller with withIntent before startCommand. I considered keeping the single helper and only calling it earlier, but that fails: the start intent does not exist until the play button is pressed, while the binder has to be in place before then. Creating the service first and starting it later matches what the host does.

Finding a started service is now a separate helper that takes a class. It drains the whole queue and returns the last intent whose component matches, or null if none does. Because it drains the queue, one call also empties it of other services' intents, which is fine for these tests since each test looks once per service. Returning the last match rather than the first covers the case where the same service is started more than once. I will use this helper for PlayerService and for DownloadManager.

The timer test imports shown from AccountDialogsTest and searches only player.getChildFragmentManager(). The DownloadDialog probably ends up attached somewhere else. So I will add a local shownIn that starts at the activity's support fragment manager and recurses through each added fragment's children. It returns true on any added instance of the type. This also removes the coupling to another test class. While I am in the file, I will import TabLayout instead of writing its fully qualified name.

The new test opens the player and clicks download_button. It takes the DownloadManager start intent and runs it through Robolectric.buildService with create and startCommand. Then it switches the bottom navigation to nav_my_books, waits for MyBooksFragment, and selects tab 1 of tab_layout. It then plays until a ProductListFragment child with a non-null view shows "The Glass Orchard" among its visible texts. Checking getView() in the downloads lookup matters because the pager may hold a fragment that has no view yet. Using playUntil rather than waitUntil lets the download and the list loading progress. The test pins down the whole path from the player's download action to the book appearing in My Books.

The profile tests need a similar guard. Right after the switch to nav_profile, findViewById for notifications_switch or purchases_button can return null because the screen is not inflated yet. The waitUntil conditions then throw instead of retrying. I will make each condition check for null before reading isEnabled or getVisibility, so the tests wait for the view as they intend to.